In RecyclerScrollbarController, two fields carry names that don't describe what they hold. `layoutHolder` holds the SearchAdapter, and `edgeEffectFactory` holds a HomeStateListener. This misleads anyone reading HomeActivity's search focus and padding code. They should be renamed to match their types, with no change in behavior.

In HomeActivity, updateSearchFocus reaches the search field through `scrollbar?.layoutHolder?.searchInput`. onSearchBarVisibilityChanged reads `controller.layoutHolder` to take its visibility and container height for the top padding. That field is really the SearchAdapter passed to the constructor. Its sibling `edgeEffectFactory` is a HomeStateListener, and the real edge effect factory is a separate object installed on the RecyclerView. Neither name says what the field holds. I'm renaming them in the controller to `searchAdapter` and `stateListener`, and the comments there that mention the old names change with them.

In this file, only the two `layoutHolder` accesses need to follow. The logic stays the same: focus is cleared and the keyboard hidden, and paddingTop becomes the container height or 0. The fields are public, so any other caller of `layoutHolder` or `edgeEffectFactory` probably needs updating too, and that still needs a look. Since nothing behaves differently, existing tests of search focus and padding should pass as they are. A successful compile is the main check.